On the set-security-question screen, tapping a question row to open the question picker can crash the app when no view has focus, for example if the user has not tapped into any text field yet. Tapping either row should always hide the keyboard and open the picker, with no crash, whether or not a field is focused.

In SetSafeQuestionActivity, both question-row click listeners hide the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The first listener even carries a comment noting that getCurrentFocus() may return null when no view has focus. In that case the call throws a NullPointerException before the popup listener is set, so the picker never opens and the activity crashes. That is likely when the screen first opens and nothing has focus yet.

The fix is to take the window token from the tapped view v. It is attached to the same window, so hideSoftInputFromWindow still dismisses the keyboard, and v is never null inside onClick. I could wrap the call in a null check on getCurrentFocus(), but that adds a branch and still needs a token from somewhere. v.getWindowToken() covers both cases with one call. I'll replace the outdated comment with one that explains why the tapped view is used. Both listeners have the same call, so both change, and the selection-filling logic stays as it is. A test should tap each row with no view focused and check that the popup opens without a crash. It should also tap with an EditText focused and check that the keyboard hides.